The generated serializers for our models, PageContent among them, call opaque single-letter methods: m on the descriptor to register fields, and a on the encoder and decoder to open a structure. That hides what registers element names and what begins a structure. Serializers should use the named descriptor and structure-opening calls instead, with unchanged field registration and wire behaviour.

Right now PageContent's $serializer registers its single "header" element through pluginGeneratedSerialDescriptor.m("header", true). deserialize obtains its composite reader from decoder.a(serialDescriptor), and serialize gets its writer from encoder.a(serialDescriptor). The single-letter names say nothing about intent. I want the addElement call on the descriptor and beginStructure on the Decoder and Encoder. Because beginStructure probably returns the general composite interface and not the fm.a_2 and s_2 wrapper types that the rest of each method uses (m, y, x, z, the f.a flag), I wrap its result with new fm.a_2(...) and new s_2(...). That keeps every later call unchanged. The other option, retyping the locals and rewriting each use, would touch much more code.

The same edit goes into every serializer: UpdatePasswordBody, RegionalTeam, UpdateAuthBody, WebPageContent, ScoreLockup, WebPage and the rest. The order of element names must stay the same, since it fixes the indices. The optional flag must stay true for "header". A test should round-trip PageContent with a null header: with the flag off it writes nothing between begin and end, and decoding that output gives a null header back. It should also check that the descriptor still has one element named "header" marked optional.